In CardTemplate, the per-side getters for margin, padding and border have confusingly named parameters. The Layout argument is called "margin", "padding" or the misspelled "boarder", as if it were the value being returned. The parameters should clearly say they name a side, so the API reads correctly in IDE hints and docs.

Today getMargin, getPadding and getBorder each take a Layout and look it up in _margins, _padding or _borders. The Layout is the key, meaning which side. But the parameter names suggest it is the margin, padding or border itself, and getBorder spells it "boarder". The Javadoc above getMargin already talks about "that side", so the names disagree with the doc. Anyone reading the signature or a tooltip gets the wrong idea of what to pass.

I'll rename all three parameters to "side" so they match each other and the doc comment. The bodies keep doing the same map lookups, and the return types stay the same, including CardTemplateDescriptor.Border for getBorder. Java parameter names are not part of the call contract, so callers need no change. Only named-parameter tooling or docs generated from source would notice. Behaviour does not change, so no new test is needed. Existing tests that look up each Layout side should still pass, including a null return when a side has no entry.